The in-app web pages that carry the app's JavaScript bridge still let an HTTPS page pull in plain-HTTP parts. The industry-cooperation page opened through ThirdWebViewActivity should refuse such mixed content, the same way as the general web view screen.

Right now ThirdWebViewActivity calls setMixedContentMode with a bare 0, which is probably the always-allow value. WebViewActivity names MIXED_CONTENT_ALWAYS_ALLOW outright. Both screens register the AndroidOBJ bridge, so a plain-HTTP resource pulled into a secure page would reach that bridge too. I am setting both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and writing the named constant rather than a magic number, so the intent is readable. The other choice, compatibility mode, would still let some HTTP content through. I am not picking it, because these pages are served by the app's own backend and should not need any HTTP content.

In ThirdWebViewActivityTest, the test that opens the industry page already checks the last loaded URL. Right after that, I add an assertion that getMixedContentMode on the activity's mWebView returns MIXED_CONTENT_NEVER_ALLOW. WebViewActivityTest gets the matching check. That way neither screen can quietly go back to allowing mixed content.